Many tests open the app the same way: launch, then wait until the start screen shows. That pair is copied into each test class, and each one imports the start fragment only for the wait. Bring the step into the shared test base so tests call it in one line and stay in sync if it ever changes.

Today UploadTest's uploadThreeParts calls host.launch() and then host.waitFor on host.screen() being an AppStartFragment. LaunchTest, LeaveTest, WaitingTest and ChooseTest do the same, and so does AppTest's own record helper. Because of this duplication, LaunchTest, LeaveTest, ChooseTest and UploadTest import AppStartFragment only for that check. I'll add a protected method to AppTest that launches and waits for the start screen, use it in record, and call it from every test that repeats the pair. That lets me drop the AppStartFragment import in LaunchTest, LeaveTest and ChooseTest, and in this one, where only PlaybackFragment is still needed.

Host.launch() currently returns the VideoRecordActivity, but these callers ignore the value and use host.activity() when they need it. So I'll make launch return void. Before I do, I need to check that no other caller uses the return value.

The tests should behave exactly as before: each still ends up on the start screen before doing anything else. Running the existing suite is the check.